The business success code "0001" is written out as a string literal in every API callback, for example the invoice handling in the physical card screens. A typo or a later change to the code would break success checks one place at a time. Every callback should compare against one shared definition of the success code.

Today handleInvoice treats a response as successful when it is non-null, isSuccessful() is true, getCode() equals the literal "0001", and getReturnObject() is non-null. The same literal check is repeated in PromoBalanceCallback, AddressResultCallback, the physicalspecial callbacks and SupportFragment. Each copy is a separate chance to drift. I want one named constant, BizCode.SUCCESS, in the model package, and each callback compares against it.

I keep the constant on the left of equals, as the literal was, so a null code still reads as not successful and cannot throw. The rest of each condition stays exactly as it is, including the BigDecimal compareTo logic further down in handleInvoice, so behaviour does not change. Comments that mention "0001" can stay, since that is still the value. Other callers elsewhere probably need the same swap, so I will search for the literal. A test should check that code "0001" together with a return object takes the success path, and that any other code, or a null code, does not.